Generic values that pass through the core (for example as dictionary or array entries, or as variant values) cannot carry most mapping and data objects. Reading back a map, layer, feature table, field, feature, geometry, graphic, graphics overlay, identify result, travel mode, route, direction maneuver, floor site, facility or level, transportation network dataset or order-by fails with "No conversion to a public type". Many of these also cannot be passed in as variants. These objects should move through variant values in both directions where the core supports it, and come back as the same public API types users already work with.

Today `convertElementToPublic` switches on the element's `CoreElementType` and converts a fixed set of kinds: strings, dates, license info and status, extension licenses, legend infos and similar. Any other type reaches the `else` branch and throws `IllegalArgumentException`. In the other direction, `toVariantCoreElement` matches the Kotlin value against a list of public types. `Stop` is already there and goes through `coreElementForStop`, but the conversion back has no `STOP` case. So a stop can go into a variant but cannot come out of one, and most other mapping and data types cannot go either way.

The cause is that the conversion tables never grew along with the object model. The core side is being extended in step: `CoreElementType` gains entries from `MAP(126)` through `ORDERBY(140)`, and `CoreElement` gains `getValueAs...` accessors such as `getValueAsMap`, `getValueAsGraphic`, `getValueAsTravelMode` and the floor accessors. This file has to connect those to the public wrappers. For reading, I use each type's `Factory.convertToPublic`, the same pattern as `LegendInfo` and `LicenseStatus`, so a core object that already has a wrapper gets that wrapper back and no duplicate is made. For writing, I use the existing `coreElementFor...` extension properties where they exist and `CoreElement.fromFeature` / `CoreElement.fromGraphic` for features and graphics. I would rather not add new construction paths here.

`GEOELEMENT` needs more care. The core value is abstract, and I don't want to lose the more specific type. If `valueAsGeoElement` is a `CoreFeature`, I send it through `Feature.Factory.convertToPublic` so callers get the real feature wrapper. Otherwise I wrap it in `GeoElementImpl`. A null value stays null through `?.let`. I'll add a short comment so nobody folds this into a plain cast.

In `toVariantCoreElement`, order matters because `when` takes the first `is` match. `ServiceFeatureTable` has to come before `ArcGISFeatureTable`, or a service table would be tagged only with the more general type. `Feature` covers `ArcGISFeature` through `coreFeature`. The new branches sit after `Iterable<*>` and before `Map<*, *>`. I still need to check that none of the new public types implements `Iterable` or `Map`, because that would silently send them to the array or dictionary path. The read side covers more types than the write side. `ArcGISMap`, `FeatureTable`, `GeodatabaseFeatureTable`, `Field`, `Route`, `DirectionManeuver` and `IdentifyLayerResult` get a case in `convertElementToPublic` but no branch in `toVariantCoreElement`. I should look at whether each has a core-element path it could use, or whether the core only ever hands them out.

Alongside this file, the enum and `CoreElement` accessors have to land with matching native implementations. The imports grow considerably. The native side must actually tag values with the new type codes, or the new cases will never be reached. I also need to check that `valueAsLayer`, `valueAsArcGISFeatureTable`, `valueAsFeature` and `valueAsGeometry` are already on `CoreElement`, since they aren't among the new accessors.

Tests should round-trip each type that has both directions: put the public object into a variant and read it back. They should assert that the same wrapper instance comes back, or at least the same type, where the factories cache wrappers. One case should check that a service feature table comes back as a `ServiceFeatureTable` and not only as an `ArcGISFeatureTable`. A `GEOELEMENT` holding a feature should yield a `Feature`, and one holding a graphic should yield a `GeoElementImpl`. The null-valued paths should return null. An unsupported type should still throw the existing "No conversion to a public type" error.